The reader's rendering and touch code carries small pieces of clutter. There are local variables that only rename something already in scope and are used once or not at all. In the curl page mode, the content drawer copies the host view into a second name and then reads every field through that alias, so the same object goes by two names in one block. The other files have the same kind of throwaway locals. These make the drawing paths harder to read and review. The cleanup is wanted with no change to what is drawn, which pages are chosen, or which events are emitted.

In the curl mode setup, a `PageCallback` is first stored in `cb` and then passed straight into the `PageCurlAnimation` constructor. Nothing else uses `cb`. Inside the `setContentDrawer` lambda, the first line is `val view = host`. From then on the drawer goes through `view` for everything: page lookup by `currentPageIndex`, `resolvePageIndex`, `prevChapterPages`, `nextChapterPages`, `hasPrevChapter`, the background paint and palette, cover drawing, the ad manager's view and container, the page and comment renderers, and `contentPadding`. `host` is a private val of the class, so it is already captured by the lambda. The alias adds nothing except a second name for the same object, and a reader has to confirm that the two really are the same.

The fix is to drop both locals. I construct `PageCallback()` inline and read `host` directly everywhere inside the drawer. I could make `view` the canonical name throughout instead, but `host` is what the rest of this class and its sibling classes use. Keeping one name across files matters more than keeping this block's local habit. A `with(host)` block would also shorten the lines. But it changes scoping inside a lambda that already refers to `anim`, `bitmap` and `isCurrent`, and it hides which object each call goes to. A plain rename keeps every call explicit.

I have to be careful that the rename changes no logic. The page-selection branch for `Direction.PRE` works in order. It tries `resolvePageIndex(currentPageIndex - 1)` when the index is above 0, and otherwise uses -1. It then checks the bounds against `pages.size`, then falls back to the last of `prevChapterPages`, then returns null when `hasPrevChapter` is true, and finally falls back to the current page. The other direction chains the next page, then the first next-chapter page, then the current page. All of those comparisons and the elvis order stay exactly as they are; only the receiver name changes. The same holds for the `isCurrent` guard on `drawEndDiscussionBox`, the ad-ready check on width and height, and the null placeholder path that draws "加载中…".

The same sweep applies to the files that change with this one. In `PageTouchHandler`, the ad drawing copies `host.viewWidth` and `host.viewHeight` into `vw2` and `vh2`. `vh2` is never used, and the centering there switches to `vw`. I need to confirm that `vw` is already in scope at that point and holds the view width, or the centering could shift. The `onChapterEnd` and `onAuthorNoteTap` emits can build their maps inline. In `ScrollRenderer` and `PageRenderer`, the locals `drawX` and `drawY` are used directly as `contentLeft`, `offsetX` and `offsetY`. In `ScrollMode.startAnimateTo`, `target` is just a copy of `targetY`. In the reflow code in `NativeReaderView`, `var idx` is assigned straight to `targetPage`.

One ordering point needs a check. In the selection highlight, `drawY` was captured once before the loop, but `offsetY` is a parameter, so reading it inside the loop gives the same value. The `targetPage` if/else expression has to keep the same branches for `anchorOffset` null versus non-null.

No test should need new expectations, since behavior is meant to be identical. The existing rendering paths are what to pin down. In curl mode, a PRE curl on the first page with no previous chapter shows the current page again. With a previous chapter that is not yet loaded, it shows the loading placeholder. A forward curl on the last page shows the next chapter's first page. A screenshot or bitmap comparison of the curl's current and revealed pages before and after the cleanup would be the most direct check. Ad centering in the touch handler deserves a look on a device where the ad is narrower than the view.